The adapter for the "love" (likes) message list binds its rows through a one-letter method `a` and an unclear field `x` for the context. It should plug into the shared adapter base the same way the comment, fans and other message adapters do, so rows keep showing names, text, time, avatar and feed image.

Today `MessageLoveListAdapter` overrides `a(BaseViewHolder, MessageLoveList.DataBean)`. It returns early when the item or its data is null, sets the user name, the show-type text and the time, and loads the user avatar and the video image through `ImageLoader2` with `x` as the context. The sibling adapters on `MeiBaseAdapter` and `BaseMultiAdapter` are moving to the readable names `convert`, `mContext`, `addOnClickListener` and `addItemType`. If this one kept `a` and `x`, its `@Override` would probably stop compiling, or its binding would no longer be called.

So I rename the override to `convert` and pass `mContext` to both `ImageLoader2` calls. Everything else stays the same, including the null guard. I am not putting a local wrapper in the subclass, because the base-class names should be the single source. A test should check that binding a love item still fills all three texts and starts both image loads, and that a null item or null data leaves the row untouched.